SecondaryTradeSalesResponseListener implements an unclear interface, b.a.b.s.b_2<String>, through a method named a. It should implement Volley's ordinary string response listener, so Volley requests can use it directly and readers can see it handles the network response.

Right now the listener implements b.a.b.s.b_2<String>, and its callback is named a(String). That callback logs the response under the "volley" tag and stores it in the static Secondary_Trade_Sales.responseJson field before SalesDataTask parses it. The interface name says nothing about what it is for. Callers that build a StringRequest probably expect a com.android.volley.Response.Listener<String>, so this class doesn't fit without some bridging.

The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename the callback to onResponse. The body stays exactly as it is. The sibling listeners for invoices, ledger, orders, quality and catalogue are being moved to the same interface, so they stay consistent. I keep the @Override annotation so the compiler checks the signature. I still need to confirm where this listener is passed into a request, and that nothing calls a() directly. A test should check that onResponse stores the response string in responseJson and starts parsing.